The project-apply screen no longer lines up with the shared API client and the response-handler classes. It still calls endpoints by older names: user benefits, apply record, submit and modify apply. It also hands results to listener classes whose names differ from the subscriber naming the rest of the app is moving to. The screen should load the employee's default address, load the current apply info for a project, and submit or update an application through the API's current methods and handlers. Until then the fragment is out of step with the client and the other screens being aligned.

Right now the fragment does three network jobs through `RetrofitManager.getInstance().getDefaultApi()`. The first calls `getUserBenefits(userId)` and passes the result to `UserBenefitsListener` with a second argument of 2. The second calls `getApplyRecord(projectId, userId)` and hands the result to `ApplyRecordListener`. The third runs local checks inside the stream, then calls `modifyApply` when `recordId >= 0` and `submitApply` otherwise. It sends the user id and name, the project id, the bound address id, the package id, and an agent value of 0 or 1 taken from `getBinding().getFlag()`. The result goes to `ApplySubmitListener`.

The need is a naming mismatch. The API interface and the handler classes are being aligned with names that describe the domain. Other screens are getting the same treatment: `getWalkingShows` becomes `getWalkingShowAlbum`, `zan` becomes `likeActivityAlbum`, and `addComment` becomes `addGraceDisInfo`. The first call is the one that needs the most thought. It is named after benefits, but this fragment works with `getBinding().getAddress()`, so the data it loads is probably the employee's default address. I will point it at `getDefaultAddress` and feed `EmployeeAddressSubscriber`. Before relying on that, I still need to check that this subscriber fills the same binding fields that `UserBenefitsListener` did.

I am doing a straight rename rather than adding wrapper methods that keep the old names alive. Wrappers would leave two vocabularies in the API and hide which endpoint each screen really uses. The call chains themselves stay as they are: same schedulers, same AutoDispose scoping (`this` for the address and submit calls, `getActivity()` for the record call), and the same extra argument of 2 on the address subscriber. The branch on `recordId >= 0` keeps the same argument lists and just maps to `updatePresentApply` and `postPresentApply`. The doc comment on the submit method mentions the success handler by name, so it has to name `ApplySuccessSubscriber` now. Its description of the check order stays the same: claimant, address, package, then record id.

Edge cases are unchanged. A failed local check still has to reach the success handler as a code 400 response. The new subscribers must accept that the same way the old listeners did. The agent mapping and the `recordId` sentinel are not touched. Other things still need a look: the new subscriber classes must exist with constructors that take this fragment, and the API methods must keep the same parameter order. The other screens also show some API methods now returning `Flowable` where they returned `Observable`. I should confirm that `HttpResponseSubscriber` still fits the three `subscribe` calls here.

A test should pin down a few things. Loading the address fills the binding's address. Loading apply info for a project with an existing record sets `recordId`. Submitting with `recordId >= 0` calls the update endpoint, and submitting otherwise calls the post endpoint, each with agent 0 when the flag is set and 1 when it is not. A missing claimant, address or package should produce a code 400 at the success handler without any request being sent.